In FileParser, the static field that holds the loot table location is called directoryPath. After the file name waterstrainer_loottables.cfg is appended, though, it holds the full path to a file, not a directory. Anyone reading readFile, the default-writing code or importData will take it for a folder and may misuse it. Please rename it so the name says what it holds. Behaviour must not change.

Right now importData copies Config.directoryPath.toString() into the static FileParser.directoryPath, returns early if that is null, and otherwise appends "waterstrainer_loottables.cfg". From then on readFile hands the field to readLinesFromFile, and the default-writing branch hands it to writeLineToFile. So the field only names a directory for a moment. Everywhere it is actually used, it holds a file path. Having the same name as Config.directoryPath makes that worse, because it reads as a straight copy. I'll rename the FileParser field to filePath and leave Config.directoryPath alone, since it really is the directory, which the comment about needing a trailing separator relies on. The other choice would be a second local for the file path while keeping the field as the directory. But the directory form is never read again after the append, so that would keep dead state.

Every reference in this file has to follow the rename: the declaration, the assignment, the null check, the append, both I/O calls, and the comment saying that passed-in lines leave the field as it was. The field is public static, so other classes may read FileParser.directoryPath. That still needs a project-wide search. Behaviour is unchanged, so a test only needs to confirm that importData(null) with a known config directory still reads from, or writes defaults to, directory plus "waterstrainer_loottables.cfg". It should also confirm that passing a non-null list leaves filePath untouched.